The base dialog fragment still forwards its lifecycle to an older helper and exposes hook names that no longer match the widget layer it sits on, while the plain base fragment is being moved to the same API. The two bases should stay in step. Subclasses and callers should use one vocabulary: initViews as the post-setup hook and onPlayerEvent for player changes. Dialogs also have no common way to be told to pad their content for the system navigation bar. Every base dialog should accept that request, doing nothing unless a subclass chooses to. The lifecycle ordering widgets depend on must not change.

Today TwitchDialogFragment hands each lifecycle callback for its root view to FragmentLifecycleHelper. In onActivityCreated it attaches the activity, dispatches the created event, and then calls onContentReady, so subclasses see both. Pause, stop, destroy-view and detach reach the helper before super. Start, resume, save-state and view-state-restored reach it after super, so the helper's calls nest inside the fragment's own. refreshViewState goes through the helper's refresh. onPlayerStateChanged is an empty public hook.

The need is consistency. TwitchFragment is moving to WidgetUtil, with refreshWidgets, setActivityOnWidgets, createWidgets, pauseWidgets and so on, and to the hook names initViews and onPlayerEvent. If the dialog base kept the old helper and old names, subclass code would have to remember which base it extends. I'll swap every helper call one-for-one onto the matching WidgetUtil method. I'm deliberately not reordering any of them. The before-super and after-super placement is the behaviour widgets rely on, and the comments describing it stay true; I only update the class comment that names the helper and the one comment that names the renamed hook.

For the navigation bar I'm adding adjustForNavigationBar as a public, empty, non-abstract method. An abstract method would force every existing dialog to implement something most of them don't need. A separate interface would make callers check or cast before calling. With a no-op default, anything holding a TwitchDialogFragment can just call it, and only dialogs that actually pad their content override it. TwitchFragment doesn't get this hook.

The risky edge is renaming overridable hooks. A subclass that overrides onContentReady or onPlayerStateChanged with @Override fails to compile, which is what I want. Without the annotation it would silently stop being called, so I need to search every subclass of both bases for the old names and rename them. SearchFragment is one: its player handler and the comment about when search is restored both move to onPlayerEvent. It also picks up BrowseSection from its new adapters.navigation package. Whatever dispatches player events to fragments, probably in the activity, must call onPlayerEvent too, and that still needs a look. getView() can be null in late callbacks such as onDetach. I'm passing it exactly as before, so whether WidgetUtil tolerates null is something to confirm rather than assume.

A test should pin down ordering rather than names. When onActivityCreated finishes, the widgets in the view must already have their activity and have received the create call before initViews runs. Pause and stop must reach widgets before the fragment's super, and resume and start after it. Saved state written through saveWidgetStates should come back through restoreWidgetStates. The new browse widgets test covers widget lifecycle, and it is the natural place to check that WidgetUtil drives these calls in the order the bases expect. adjustForNavigationBar on a plain dialog should simply do nothing and not throw.